The network client for the Breeders' Cup game has public methods whose names say nothing about what they do. listItems, saveItem, loadItem and syncItem actually list the open races, fetch a race's runners, enter the player into a race, and fetch a race's results. "saveItem" is especially misleading, because it saves nothing. The class is also cluttered with needless casts and vague local names. I want the methods named after the racing actions they perform and the code tidied, so that callers and tests read correctly. What goes over the wire must stay exactly the same.

Each of the four command methods in GatewayClient opens an HttpConnection and sets the same X-RALVIDOR headers. It then writes a one-byte opcode and reads a reply whose shape depends on the command. Opcode 1 reads a count followed by that many RaceSimulator states. Opcode 2 writes only the race id and reads runners through readRunners. Opcode 3 writes the whole race and reads back readLastIndex. Opcode 4 writes the id and reads results after a System.gc(). None of this matches the generic names. saveItem fetches runner data, and loadItem is the call that sends the player's entry. Anyone reading NetRequestThread or NetworkTest has to open this class to find out what type 2 or type 3 really does.

I'm going to rename the methods for the game concepts: listRaces, loadTote, enterRace and loadResult. The parameter and local names follow. "board" and "boards" become "race" and "races", and "nboards" becomes "count". I could leave the names alone and add comments, but the names leak into every caller. A comment on GatewayClient would not stop a reader of NetRequestThread being misled. The opcodes, the order of the writes and the read methods called on RaceSimulator all stay untouched, so the server sees no difference.

The casts come out while I'm in here. The code casts httpConnection to OutputConnection, InputConnection and Connection before calling openOutputStream, openDataInputStream and close. HttpConnection already inherits all of those, so the casts are noise, and three imports can go with them. The constructor also casts MainBC.instance to MIDlet before calling getAppProperty. That cast is redundant only if MainBC.instance is declared as a MIDlet subtype, which it probably is. I'll confirm that before dropping the MIDlet import. Several locals also get clearer names: "URL" becomes "url", "data" in setUsername and setPassword becomes "name" and "pass", and "c2" in urlEncode becomes "hex".

The login body is built as "name=" + ... + '&' + "pass" + '=' + .... Folding that into "&pass=" produces the same characters. The char literals join the string by concatenation and are never added as numbers, so I can merge them safely. The optional "&create=1" suffix and the Content-Length calculation stay as they are. In setUsername and setPassword only the local's name changes. The lowercasing and the resetting of session and loggedIn behave the same.

The renames are public, so every caller has to move with them. NetRequestThread dispatches on type 1 to 4 and needs its four calls updated. NetworkTest calls listItems, loadItem and saveItem and needs the same. I'll search the rest of the project for any other reference to the old names, since a missed one will simply fail to compile. That is at least an easy failure to catch. The error paths also keep their shape. The command methods' catch blocks still read the response code and the X-RALVIDOR-RESP header, close the connection quietly, and then let the exception escape.

NetworkTest is the check that the renamed methods still drive the same protocol. It should pick the open race with the latest expiryTime from listRaces. It then calls enterRace up to 14 times until lastIndex comes back as -1, and asserts that a full field has no gate. It should assert that loadTote reports runnerCount 14. Once the server is destroyed, listRaces must throw IOException. If those pass under the new names, the tidy-up hasn't changed behaviour.